The binding classes and the activity in the palm module, and the ones in the xiaohao module, look up their layout resources through a hand-kept `ResourceIds` holder (`ResourceIds.LayoutIds` in palm, `ResourceIds.Layout` in xiaohao) instead of the generated `R.layout` class. That is a second source of layout IDs that can drift from the real resources, and it has to be kept up by hand. Every layout reference in these bindings and activities should resolve straight through the module's `R.layout`, with inflate and bind behaving exactly as before.

Right now `ActivityBalanceHistoryBinding` has three places that reach `com.syrelia.mytel.palm.ResourceIds.LayoutIds.qinxin_activity_balance_history`. Two are the `inflate` overloads that call `DataBindingUtil.inflate`, one with a caller-supplied root and attach flag and one with null and false. The third is `bind`, which passes the ID to the base `bind` before the cast. `ActivityHomeBinding` and `ActivityBalanceDetailBinding` follow the same pattern. `QinxinBalanceHistoryActivity` uses the same holder in `DataBindingUtil.setContentView`. The xiaohao bindings use `ResourceIds.Layout` instead. So the indirection is not even consistent between modules, which makes it a poor abstraction to keep.

The fix is a straight substitution: each lookup becomes `R.layout.<same name>` in the owning package, `com.syrelia.mytel.palm.R` or `com.syrelia.mytel.xiaohao.R`. I keep the fully-qualified style in the palm bindings, where it is already used. In the activity and the xiaohao bindings I swap the `ResourceIds` import for an `R` import. I could instead repoint the `ResourceIds` fields at `R`, but that keeps the duplicate table alive for no benefit.

I keep the layout names identical and touch nothing else: the null/false arguments, the casts and the default-component overloads all stay as they are. Other bindings and callers in both modules probably use the same holder. I need to search the project for every remaining `ResourceIds` reference before deciding whether the holder classes can go, and make sure no stale import is left behind. The test that matters is that each binding's `inflate` and `bind` still produce the right binding type for its layout. A build with the holder removed would catch any reference I missed.